The subtitle view in the player module does not build against the current libraries. It extends and implements types whose names (g_2, l_2) say nothing about their role. It calls setup methods d() and e() whose purpose is unclear. It imports ad types from the adevents package, which the rest of the player now takes from ads. We want the view to build on the public ExoPlayer text and subtitle API. It should keep receiving cues, apply the user's default caption style and text size, and keep its existing constructor and fields.

Today AmpSubtitleView extends g_2 and implements l_2, and initSubtitleView calls d() and e() right after the module version check. I read this as drawing subtitles and applying the user's caption style and text size, but the names make that unclear. The imports of AdCuePoint, AdsEventListener and AdsInfo come from adevents. The controls view now takes these same types from ads, so this file has to match it or it stops compiling.

The obvious fix is to extend ExoPlayer's SubtitleView directly, but that class is final. So the view becomes a FrameLayout that implements TextOutput and holds a SubtitleView child. That child is created in the constructor from the same context and attrs, and added with MATCH_PARENT in both directions. onCues passes the cue list straight to the child. initSubtitleView calls setUserDefaultStyle and setUserDefaultTextSize on the child instead of d() and e(). The child has to be assigned before initSubtitleView runs. It is final, and initSubtitleView reads it.

Fields such as formatIndex and hasTextOutput stay as they are, and the constructor signature does not change. Callers still need a look. If any of them treated this view as a SubtitleView, for example by calling style or size setters on it or casting it, they must now go through the child. The same applies to anything that registered it as a text output under the old interface. Tests should pin down three things. Constructing the view leaves exactly one child that fills the parent. A list of cues passed to onCues reaches the child unchanged, including an empty list. The default user style and text size are applied once construction finishes.